The reader's menu tests call handlers directly: a fake menu passed to onCreateOptionsMenu, onKeyDown, onKeyLongPress, and a hand-built theme. Because of this, they cannot show what the user actually sees. I want the tests to cover real behaviour:

- Pressing the menu key shows the entries, with icons, in the configured order.
- A new order saved in Settings shows as soon as the user returns.
- A text-to-speech engine that fails to start gives a toast, and the next press tries again.
- A new bookmark's suggested title is the first paragraph, cut at fifty characters.
- Themes can be added, deleted and applied through the theme screen itself.

Today menuOrderAndLongPresses builds a RoboMenu, hands it to onCreateOptionsMenu, and checks getOrder and getIcon on single items. That only proves the right number of items were created, with some order value and an icon. It says nothing about what the panel shows on screen. It also cannot catch a menu that is built once and never rebuilt after the user changes MENU_ORDER in Settings. The key checks have the same weakness: they call onKeyDown and onKeyLongPress directly, so the activity's own dispatch path is never exercised.

I want to see the rendered panel instead. I press the menu key through the decor view with a down and an up event, then idle the looper. I then look through the window manager shadow's views for a window that is not the decor view, and take its first child as the panel. Every child should be a TextView with a top compound drawable, which is the icon. Its text gives me the visible order. The helper closes the menu afterwards, so the test can open it again.

To cover the Settings case, I click MENU_SETTINGS, change MENU_ORDER to "2,1,0,…", and return RESULT_OK. The panel should then start with "Read aloud,Go to,Open file,". For the long press I go through dispatchKeyEvent with a repeat event flagged FLAG_LONG_PRESS, which is how the framework really reports it.

The read-aloud test has to pin down recovery after a failure. I report TextToSpeech.ERROR to the first instance's init listener and expect the reading_not_init toast. The next press must create a new engine, which I check with assertNotSame against the failed one. Only then does SUCCESS lead to "Line 0." being spoken. Without the identity check, a reader that keeps reusing a dead engine could still pass.

For bookmarks, I put a paragraph longer than fifty characters at the start of the file. The suggested title should equal its first 50 characters, not just the first line. In the find test I read offsets from tv.getLayout().getText() rather than tv.getText(). The offsets that topOffset compares against come from the layout, and the view's own text may not be the same. The other test classes probably need the same switch wherever they compare displayed text. They also need the move to dispatchKeyEvent for the volume keys.

The theme test should stop building a ThemeInfo by hand. Instead I start ThemeActivity from the intent the reader sends, then:

- Set TEXT_SIZE 33, TITLE_BAR off, MARGIN_LEFT 5 and TEXT_BGCOLOR 0xFF445566, and press btAdd.
- Change those settings and add a second theme, then delete it through the long-press dialog's first item.
- Check that the grid count goes from 2 to 1.
- Click the remaining theme and pass ThemeActivity's real result code and intent back to the reader.

The checks that the settings come back, that lyInfo is GONE, and that the left padding is 5 still hold. I drop the TITLE_BAR_BG and SCREEN_BRIGHT assertions, because this setup never gives those settings a known value.